The data-binding classes for our layouts, such as the cancel-fail content item and the home empty state, carry nullability annotations and a default-component call whose names are unclear. Readers, lint and Kotlin callers cannot tell which fields, parameters and return values may be null, and the default-component call does not say what it returns. We want every binding class to use the standard AndroidX nullability annotations and the data binding library's public default-component accessor. Inflate and bind must behave exactly as they do now; only what the code states about itself should become clear.

CancelFailContentBaseBinding exposes one view field, failText, along with the usual static factories. There are two non-deprecated inflate overloads and one non-deprecated bind overload. Each passes `DataBindingUtil.i()` as the binding component to a deprecated overload. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_cancel_fail_content` and cast the result. The field, the inflate return values, the inflater and the view are all marked `@c.j0_2`. The optional root and bindingComponent are marked `@c.k0_2`. The names are unclear, but they are used consistently, so I read j0 as "never null" and k0 as "may be null".

That is the problem. Nothing reading the source can rely on these names. Lint will not use them for null checks, Kotlin callers see platform types, and a maintainer has to guess what `DataBindingUtil.i()` returns. The intent is already encoded in where each annotation sits. Making it explicit is a mechanical, one-to-one swap: `@c.j0_2` becomes `@androidx.annotation.NonNull`, `@c.k0_2` becomes `@androidx.annotation.Nullable`, and `DataBindingUtil.i()` becomes `DataBindingUtil.getDefaultComponent()`. I should still confirm that `i()` really is the default-component accessor and not something else before I rely on it.

I'll write the annotations fully qualified instead of adding imports. Binding classes normally look like that, the import block stays as it is, and a name clash with any other `NonNull` in the project cannot arise. I could define local aliases with clearer names, but that keeps a private vocabulary that tools still would not recognize. Nothing about behaviour should change. The `@Deprecated` markers stay, the casts stay and can still throw ClassCastException for a mismatched layout, and the layout ids stay the same. The single-argument `bind(View)` has no return annotation today, and I'll leave it that way rather than invent one.

The same swap has to reach every binding class, including RepresentHomeEmptyBinding, ActivityMeetingDetailsBinding and FragmentForgetPasswordSmsBinding. In those classes the bindable setters and getters, such as setMeetingDetails, setClickHandler and setSubmitEnabled, take the Nullable form, because their backing fields stay null until assigned. The Nullable form needs the androidx annotation artifact on the compile classpath, which probably comes with data binding already. After the sweep I need to check whether anything else in the project still refers to the old annotation types, and whether they can then go.

Since `androidx.annotation.NonNull` is not visible at runtime, a test should target behaviour, not the annotations. Inflating with only an inflater should return a binding whose failText is non-null. Inflating with a null root and attachToRoot false should work. Binding an already-inflated root view should give back a binding for the same layout. A Kotlin call site should compile against the non-null return types without `!!`, which shows the nullability is now visible.